The app's request-manager factory is written against unclear types like ManagerLookup, LifecycleTracker and AutoTimer rather than Glide's own API. Glide therefore cannot use it to build the app's big-bitmap request managers. I want Glide to create a BigBitmapRequestManager for each context so that big-bitmap builders and options apply to every image load in the app.

Right now ContextFactory implements ManagerLookup.ManagerFactory. Its create method takes an AutoTimer, a LifecycleTracker and a ManagerTreeNode and returns a ContextRequestManager. Its body simply constructs a BigBitmapRequestManager. The doc comment even warns that the override only compiles if that manager is assignable to ContextRequestManager. BigBitmapRequestManager is moving onto Glide's real types: it now extends RequestManager and takes Glide, Lifecycle, RequestManagerTreeNode and Context. So the factory has to speak the same vocabulary, or those arguments probably no longer line up at all.

I could keep the ManagerLookup interface and adapt its types. But what matters is that Glide's RequestManagerRetriever can call the factory. So ContextFactory should implement RequestManagerRetriever.RequestManagerFactory, with its build signature returning RequestManager. The app's Glide module can then hand out a new ContextFactory as its request-manager factory. Each call to build still creates a fresh BigBitmapRequestManager. Caching per lifecycle is presumably left to Glide, which I still need to confirm. The old assignability remark goes away because BigBitmapRequestManager is now a RequestManager directly. Any other users of the old ManagerLookup types still need a look. A test should check that Glide.with(context) yields a BigBitmapRequestManager and that load(String) returns a BigBitmapRequestBuilder.